The Base64 encoding of a TCEncodable value gets an extra zero byte whenever its bit count is already a multiple of 8. A 16-bit value, for example, produces three bytes instead of two, so the encoded string is longer than it should be and does not match what other implementations produce for the same data. Padding should only go up to the next byte boundary, and a value that already ends on a byte boundary should encode with no extra byte.

In kind 10 of ValueMapper, the code encodes the TCEncodable into a BitListEncoder and computes the padding as 8 minus the bit count modulo 8. That gives 3 for 13 bits, which is fine. When the count is a multiple of 8, though, the modulo is 0 and the padding becomes 8. The `padding > 0` check then always passes, and a full byte of false bits gets appended. That trailing 0x00 byte ends up in the URL-safe Base64 output. The comment above the branch even describes the range as 1 to 8 bits, so the wrong behaviour is written down there too.

The smallest fix is to take the result modulo 8 again, so the padding falls in 0 to 7. With that, the existing `padding > 0` branch does what it was clearly meant to do and leaves exact-byte inputs alone. I could rewrite the expression some other way, for example with a negative-modulo trick or by padding the chunks inside `chunked`. But keeping the shape of the one-line expression makes the change easy to review. I'll also correct the comment to say 0 to 7. The rest stays as it is: the bit reversal that makes the first bit the most significant, and the NO_PADDING, NO_WRAP and URL_SAFE flags.

For edge cases, zero bits now means zero bytes and an empty string, where before it gave one zero byte. A test should check that 8 and 16 bits produce exactly 1 and 2 bytes, that 13 bits still pads to 2 bytes, and that [true, false ×7] still encodes to 0x80 with no trailing byte.